The click listener that serves the plan spinner, banners, line menus, plan selection and several fragments checks nulls and compares values through a helper class, uh2, whose method names (Oooo0O0, Oooo0, OooOOo0) say nothing about their purpose. Anyone reading or debugging these handlers has to guess what each call does. This should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain and matches other classes being moved the same way. Click behaviour must not change: selecting the current plan again still clears the selection, and every existing guard still holds.

ViewClickListener2 is one OnClickListener that switches on a case index and carries two captured objects, first and second. Each branch casts them to concrete types and guards them before doing its work. The plan spinner branch toggles PlanApi.selectedPlan. The banner branch forwards to onBannerClick. The line branch forwards the line id and view to the menu listener. Other branches send a UiState action or cause to a fragment, or validate the popup fields in ServiceFragment. The guards all go through uh2. Going by the labels passed in, such as "this$0", "$spinnerData" and "bindingPopup.errorSpinner", uh2.Oooo0O0 looks like a parameter null check, uh2.Oooo0 looks like an expression-value null check, and uh2.OooOOo0 looks like null-tolerant equality. Those names are unclear, and only the labels and the plan toggle comment at the call sites support them.

That unclear naming is the whole problem. A reader cannot tell a null guard from an equality test without opening uh2. The plan toggle even carries a comment explaining what uh2.OooOOo0 does. The matching Kotlin runtime calls say what they do: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. SpinnerAdapter, yf2 and SharedContext are being moved to those same calls, so this class should follow and keep the code base consistent. The pairing I intend is Oooo0O0 to checkNotNullParameter, Oooo0 to checkNotNullExpressionValue, and OooOOo0 to areEqual. The labels strongly suggest this mapping, but I should still confirm it against uh2's bodies.

I could instead rename uh2's methods in place and keep the class. That would still leave a project-private helper that duplicates the standard runtime, and the sibling classes are already dropping it. I could also inline plain Objects.equals and explicit null checks. That would lose the parameter-name messages that the labels supply, and it would diverge from the pattern used elsewhere. Calling Intrinsics directly keeps the labels unchanged and needs only one new import.

The edge case that matters most is the plan toggle, where PlanApi.selectedPlan can be null. areEqual(null, plan) is false, so the first click selects the plan. A second click on the same plan makes areEqual true and clears the selection back to null. That matches the comment, as long as uh2.OooOOo0 was also null-safe and equals-based rather than identity-based. I need to verify that, because Plan's equals decides whether a different Plan instance with the same data counts as the current selection. The null checks come next. If uh2 threw a different exception type or message than checkNotNullParameter does, anything that catches or asserts on that would notice. I expect nothing does, but it is worth a search. The casts to UiState9.Success and UiState3.Failure, and the null listener skip in the PlanAdapter2 branch, are untouched.

Outside this file, the Kotlin stdlib must already be on the classpath, which the sibling classes suggest it is. Other callers of uh2 in files I am not editing need the same treatment before uh2 can be retired. Until then, it stays.

A test should pin down the toggle by clicking the same plan twice and checking selectedPlan goes from plan to null. It should also check that clicking a second plan replaces the first. For the banner and line branches, verify the listener receives the captured object and the line id with the clicked view. A null captured argument should still fail fast, before any listener runs.